Two problems come up when making an invoice with a shipper. First, the locked-transaction-date check looks at today's date rather than the invoice date. So a back-dated invoice that falls on or before the lock date is still accepted, while any invoice is refused once the lock date reaches today. Second, when the agent flags the net or tax amount to be kept as entered, the saved shipper still shows the amounts computed from the items. Locked periods must be enforced against the invoice's own date, and flagged amounts must be saved as entered.

The validation builds `max` and `min` from the allowed day range and compares `agent.getDateInvoiced()` against both. The lock check, though, compares `gsPo.getLockedTransactionDate()` with `today`, a value taken from `Calendar.getInstance()` before the day offset is added. The comment says data before the lock date cannot be added or changed, so the date that matters is the transaction's. I will compare the lock date with `agent.getDateInvoiced()` using the same `>= 0` test, so an invoice dated on the lock date itself is still rejected. `today` then has no other use and can go. A test should pin an invoice dated on the lock date (rejected), one dated a day later (accepted), and one dated before today but still inside the allowed range.

Later, `setArNet(arNet)` and `setArTax(arTax)` always store the sums computed from the items. The comment beside them says that when a flag is empty the total comes from the item sums, while an "X" flag keeps the agent's own amount. When `arNetSet` or `arTaxSet` is non-empty, I will store `agent.getSubTotal()` or `agent.getTax()`, and keep the computed value otherwise. I still need to check whether `arTotal` and `arOpen` are already worked out from the agent's values when a flag is set, so the saved figures agree with each other. Tests should cover each flag empty and set.